The spore concentration class only gives a single chunk percentage and an Under-layer reading. Other systems now need more from it. Readers want a breakdown of the reading, such as the value before devices and the organ contributions. Biome conversion needs a reading that leaves out temporary PediculaCover. Code that changes the spore field also needs a way to throw away stale cached readings, both for one chunk and for an area around a chunk, so the next read is recomputed. Without this, climax promotion and burn logic would act on wrong or stale values.

Today the class exposes percentAt for the Top layer and underPercentAt for the Under layer. underPercentAt calls chunkPercent with the final flag true when the field is in use, and returns 0 otherwise. Results are cached per dimension in CACHE, which is a map of Long2ObjectOpenHashMap keyed by chunk long. I see no way for outside code to drop an entry. When another system changes what a chunk should read, the cached value stays until something else replaces it.

I am adding a Result record with percent, percentBeforeDevices, organFloorComponent and organLocalComponent, plus an at() method that fills it in. The field has no device or organ terms right now, so at() sets percent and percentBeforeDevices to the same value and both organ fields to 0. Callers get a stable shape now, and real values can fill it later. For lasting readings I call chunkPercent with the flag false, which goes through the same path as the Top layer without PediculaCover. I should confirm that the flag really means that inside chunkPercent. It also needs the same useField guard and the same 0 fallback as the other readers.

invalidate removes a single key. invalidateAround clears a square of radius chunks on each side of the centre, with both ends included. Both methods must return early when the dimension has no map, so they never create one. A test should show that a value read after invalidation is recomputed, that chunks outside the radius keep their cache entries, and that at().percent equals percentAt.